The listener that the app-manager list uses is misnamed. Its class is called a "finish" listener, its interface an "ad event" listener, and the adapter's inflater field is called "renderer". None of these match what the code does: it handles uninstall and row clicks. The names should describe the click-handling role so readers aren't misled.

Today `AppManagerActivity` builds its `AppManagerAdapter` with a new `AppManagerFinishListener(this)`, which implements `AppManagerAdapter.AdEventListener`. The adapter's two click handlers, for the uninstall button and for the row itself, cast `listener` back to that concrete class to reach `activity`. The adapter's doc comment already calls the required type an AppManagerClickListener. So the names no longer match what the code does or what the comment says. The `LayoutInflater` field named `renderer` is just as misleading.

This is a pure rename with no behaviour change. The class becomes `AppManagerClickListener`, the interface becomes `ClickListener`, and `renderer` becomes `inflater`. Every reference has to follow: the activity's import and construction, the adapter's import, the field type, the constructor parameter, both casts, and every inflate call. I'm not replacing the downcast with a method on the interface; that would be a design change, not a rename. Any other code that uses the old names still needs checking. The real check is that it compiles and that clicking still works.